Several local variables in the main firewall activity have names that do not say what they hold. The text views for the firewall, logging and strict-mode status are called things like `firewallList` and `loggingList`, though they are single status labels, not lists. The app-scan scheduler is held in a variable named `alarmService`, and the intent that opens the "our apps" screen is called `i2`. These names mislead anyone reading or changing the status-display and menu code. Please give them names that match what they are, with no change in behaviour.

Right now the method that fills in the status labels looks up `R.id.firewall_status_text`, `R.id.logging_status_text` and `R.id.strict_mode_status_text` and stores them as `firewallList`, `loggingList` and `strictModeList`. Then it sets each one's text to an on or off string based on the `FirewallPreferences` flags. A second method, which also reads the logging and strict-mode switches, looks up the same two status views under the same `...List` names and later sets `loggingText` and `strictModeText` on them. The "List" suffix is wrong: the resource ids and the setText calls show these are status text views. Elsewhere an `AppScanScheduler` is created as `alarmService` and only `schedule(this)` is called on it, and the menu handler for `R.id.menu_our_apps` builds an `Intent` named `i2`, which suggests an `i1` that doesn't exist in that branch.

The fix is a pure local rename. The status views become `firewallStatus`, `loggingStatus` and `strictModeStatus`, matching the `_status_text` ids. The scheduler becomes `scheduler` and the intent becomes `intent`. I'm not touching the layout ids, string resources or the preference calls. Renaming the ids to match would reach into layout files and give no gain, since the ids are already accurate.

The only risks are a missed use or a name clash. In both status methods I have to rename every later `setText` call along with the declaration. In the second method that includes the calls that come after the switch handling. I also need to check that `scheduler` and `intent` don't shadow a field or another local in their enclosing scopes. For `intent` in particular, I should check that the menu handler has no parameter or earlier local with that name.

No behaviour changes, so no new test is needed. A clean compile is the real check, and existing UI or instrumentation tests of the status labels and the "our apps" menu item should keep passing unchanged.